The debt section's flow-row lambda casts its three color arguments directly to ColorValue, and this breaks now that color values come to it in a different representation. The lambda should accept the current color type so the debt section renders without cast failures.

In DebtSectionLambda's branch for case 1, the code treats dismissState, onClick and viewModel as colors and hard-casts each one to ColorValue, binding them to flatBottomPadding, normalHandler and outlineFromTheme. Those names are odd and unclear, but they are clearly used as colors. Color values are probably no longer passed as ColorValue, so a direct cast either fails at runtime or no longer compiles against the runtime.ColorValue import. My plan is to import D0.p0_2 in its place and build each value with p0_2.of(...) rather than casting.

I prefer a factory over a new hard cast because of probably lets the type handle whatever form the argument really arrives in. The other casts in this branch, for listState, FlowRowScope and the Integer p3, and the Composer.of call, stay unchanged. Other call sites that still cast to ColorValue need a look so everything uses the same color type. A test should render this case and check that all three colors come through without a ClassCastException.